View lookups across the app's activities and fragments are cluttered with explicit casts like (TextView) and (ImageView) on every findViewById call. They are redundant noise, and the fragment base class currently forces them. Clean them up so view binding reads plainly, with no change in behavior.

In CarDetailActivity, initView assigns mTvTitle, mImgCover, mTvPrice and mTvLevel through findViewById, each with a hand-written cast. The activity's findViewById is probably the framework's generic version, which infers the type from the assignment target, so these casts do nothing. The same pattern runs through CarGirlDetailActivity and the fragments. In the fragments the casts on BaseFragment's helper are actually required today, because BaseFragment.findViewById returns a plain View.

I'll make BaseFragment's helper generic, returning T extends View and forwarding to mView.findViewById. That lets the fragments drop their casts too, instead of leaving casts only where the base class forces them. Then I'll strip the casts everywhere.

A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does now. The check is simply that everything compiles and the screens inflate as before. The files not shown in this change still need a look for any remaining casts.